The equipment details screen tests do not cover linking a maintenance/inspection form template to a piece of equipment. I want an end-to-end check that a user can pick a template from the empty forms list and save, and that the server records the link. A regression in this flow would otherwise go unnoticed.

The existing tests in EquipmentScreenTest open the details screen through details() and drive the device by visible text, for example the linked-file deletion test that clicks "Linked files". Nothing yet exercises "Maintenance/Inspection forms". The stub server probably keeps state between tests, so the pump (asset 8001 in project 101) may already have template 7001 linked. I start the test by sending a DELETE to the assetformtemplates endpoint with the TokenKey header from FrameworkUtil, and I assert a 200 response so the list begins empty. Then the "Upload" button is the empty-list one and not something else on the screen.

I then click through to "Monthly Inspection (3)" and "Save". Saving is asynchronous, so I poll the server's assetformtemplates listing with device.waitFor for up to 20000 ms, until it contains "Monthly Inspection". I swallow exceptions inside the lambda so that transient failures keep the polling going and do not fail the test early. This pins down that the link is actually persisted. A UI label alone would not prove that.